Several public methods of ChatManager still carry a stray "2" suffix: init2, login2 and the static getGroup2. The names suggest a second variant that does not exist, and callers and tests have to use these odd names. The class also has some leftover noise: a raw cast and raw iterator when reading @-mention info, a redundant cast on a null callback, a call to context.getPackageManager() whose result is discarded, and local or parameter names such as pID and loginHxuser. The methods should have plain names, and the code should read cleanly. Behaviour must stay exactly as it is.

ChatManager exposes init2(Context), login2(EMCallBack) and static getGroup2(String), and each has no unsuffixed counterpart in the class. The constructor calls init2 directly on the main looper and otherwise posts an InitRunnable. logout() delegates to login2(null), and the Javadoc and inline comments talk about "init2" when they explain the lifecycle. I want the real names to be init, login and getGroup. The suffix carries no meaning, and keeping it invites someone to go looking for the "first" version.

Renaming public methods breaks every caller. The test class calls login2 and getGroup2, so those call sites must follow. InitRunnable probably calls init2 on the manager too, so I need to check it and any other project callers before the rename will compile. I rename rather than add delegating aliases because the old names have no value worth keeping, and this is one project, so I can move all callers at once. The comments that mention init2 change too, including the notes that init returns early without network and that groupHelpCache is set only by init. Otherwise they would point to a method that no longer exists.

Next come the cleanups inside the class. In the @-mention path the code casts GsonUtils.fromJson's result to raw ArrayList, walks it with a raw Iterator and casts each element to AtToInfo. The Type comes from AtToInfoListType, so I can assign the result straight to ArrayList<AtToInfo> and use Iterator<AtToInfo>, dropping the casts. That still relies on fromJson being generic over its return type, which I should confirm. The lookup stays the same: it saves the message id under the group id on the first matching uid and returns. logoutSilently passes (EMCallBack) null to logoutAsync. The cast is only needed if logoutAsync is overloaded, so I have to check for another one-argument overload before I drop it, or the call becomes ambiguous. In getProcessName the bare context.getPackageManager() call discards its result and does nothing, so it goes. I also rename pID to pid.

In loginInternal, the local loginHxuser becomes imUser. It stays null when the SDK says nobody logged in before or when it throws, and the branches read the same. An empty currentUser with a non-empty imUser logs out silently. A differing non-empty imUser logs out and then logs in again through LogoutThenLoginCallback. The comment already calls null "no IM user signed in", so the new name matches it.

ImConnectionListener builds its onConnected and onDisconnected log lines with a StringBuilder that concatenates inside its append calls. Plain string concatenation gives the same text, with the same prefixes, the ";hxuser:" and "; errorCode：" fragments and the trailing separator, so I simplify those alongside. The connectedAt handling and the 206 conflict check stay the same.

None of this should change behaviour, so the existing tests are the guard. They should call login and getGroup and keep asserting the same outcomes. When another IM user (u9) is signed in, a login ends with "ok" and u1 as current user. With no signed-in app user, the IM user is logged out and the callback result stays null. getGroup populates the cache so that getGroupInfo returns the name. It would also help to check that the mention-record path still saves the message id when the current uid appears in the list.